Opening a help file from a tab fails when the file name contains more than one dot. For example, "User.Guide.pdf" is read as having the extension "guide.pdf" instead of "pdf", so it is not opened as a PDF. Help files should be recognised by their real final extension, whatever the rest of the name looks like. This needs to work in both places in the tab click handling that open help files.

In TabClickListener, both help-file branches build a content or file Uri and create a VIEW intent. They then work out the extension by taking everything after the first '.' in helpFile.getName() and lowercasing it. The result is compared with "pdf" to choose the "application/pdf" type, and anything else goes to the else branch. Because indexOf finds the first dot, a name like "Manual.v2.pdf" gives "v2.pdf". That never equals "pdf", so the file takes the wrong type path. The comment above the first copy repeats the same wrong "first dot" description.

The fix is to use lastIndexOf('.') in both copies and correct the comment to say "last dot". I'm keeping the change this small and not pulling out a shared helper or a MIME lookup, because the two blocks are otherwise unchanged. A name with no dot still gives -1 + 1 = 0, so the whole lowercased name becomes the "extension", exactly as it does today. A name ending in a dot gives an empty string. A test should check that "Guide.PDF" yields "pdf", that "a.b.pdf" yields "pdf", and that a multi-dot image name such as "chart.v1.png" yields "png", in both branches.